The AVI thumbnail and MJPEG playback threads are cluttered with casts that do nothing: an explicit cast when taking entries off the thumbnail queue, and explicit (long) casts on file read offsets. They make the read calls harder to follow and hide what the types really are. The casts should go, with thumbnail generation and playback reading exactly the same bytes as before.

In AviThumbnailThread.run the head of manager.thumbnailQueue is cast to FsDirectoryEntry. The two read calls on entry.getFile() wrap their position argument in (long): once around offset and once around aviParser.aviFile.moviList.playIndex.offset + 8. MjpegPlayThread does the same with its longer sum of cur.offset, offset and moviList.offset. The entry cast is only redundant if the queue is declared with a FsDirectoryEntry element type, so I need to check that declaration on the manager and give it that element type if it doesn't have it. The (long) casts are redundant because read takes a long position and an int argument widens implicitly.

With the cast in place, (long)(a + b) still adds in int arithmetic and widens only the result, so dropping it gives the same value in every case, including large sums. That makes this a purely behavioural no-op, and I'm keeping it to that. Any other shape of the expressions is a separate decision. No test should see a difference. The build should compile cleanly, and a thumbnail or playback run over a known AVI should read from the same file positions as before.